The per-track data holder in the multisheet data package imports the lowercase `clef` type from the multisheet xml package. That type now belongs in the shared sheet xml package. The holder should reference it from there so that the module compiles and the xml model classes live in one place.

The holder in the multisheet data package currently pulls `clef` from `ltd.hyct.sheetliblibrary.multisheet.xml`. It also uses `Clef`, `KeySignature` and `TimeSignature` from the `other` package, and `ClefSymbol`, `MusicSymbol` and `TimeSigSymbol` from `sheet.symbol`. The lowercase `clef` appears to be an xml-parsed model class. Because it is being consolidated under `ltd.hyct.sheetliblibrary.sheet.xml`, the old import will no longer resolve. The fix is to repoint the import. Keeping a duplicate under the multisheet xml package is worse, because two `clef` types would drift apart and confuse callers.

The two names differ only in case: lowercase `clef` is the xml model and `Clef` is the domain type. Both must still import cleanly. Other files that import `multisheet.xml.clef` probably need the same update, and that needs a project-wide search. No behaviour should change, so the check is that the project compiles and the existing parsing tests still pass.